The method in MessageGenerator that builds the table-versions message is hard to read because its local names mislead. The string it builds is XML, yet it is named as if it were HTML. The list of table names is named as if it were a map. The value looked up for each table is that table's version, but it is named like a key. Please give these locals names that say what they hold. This is part of a wider naming cleanup across the app. The message text, its log line and its return value must stay exactly the same.

Today the method starts a string with the opening MessageBody and TableVersions tags and keeps it in `returnHTML`. It fills an ArrayList called `tableMap` with fixed table names, from JobTypeTable through LBSControlTable, and appends RejectReasonTable under a condition that compares "EService" with itself. It then loops over the list. For each name it reads that name's entry from `SharedInstance.getTableVersions()` into `tableDataKey` and appends a TableVersion element. After that it closes with the software, device and build elements, logs the result under "Sending TableDownloadVersions:" and returns it. The logic is fine. The problem is that none of the three names matches what it holds, so a reader has to trace the code to learn that the value is a version and the payload is XML.

I am renaming the locals to `tableVersionsXml`, `tableNames` and `tableVersion`. I considered going further, for example building the payload with a StringBuilder, iterating with for-each, or tidying the always-true EService condition. Each of those mixes behaviour-adjacent edits into what should be a pure readability pass, and would make review harder. The other files in this cleanup take the same approach: they rename parameters and locals such as `resource2`, `test` and `t`/`ft`, and `getServerType` becomes `getServerBaseUrl`, with no change to logic. So here I touch names only and keep the loop shape, the list contents and their order, and the condition exactly as they are.

All three names are method-local. That means no caller, signature or other file has to change for this method. I still need to rename every use, including the final append, the Log.v call and the return, so that nothing refers to an old name. The table-name strings are literal values, not identifiers, so they must stay character-for-character as they are, since the server matches on them.

For testing, the useful check is that the output is byte-identical. I would populate the shared table versions with known values and confirm that the returned string contains the TableVersion elements in the same order with the same names and versions. I would also confirm that the trailing SoftwareProduct, SoftwareVersion, Make, Model, OS, BuildNumber and GPSEnabled section is unchanged. A successful compile covers the risk of a missed rename.